Every booking card in the bookings list has its own one-off click action class and a card renderer that is separate from the rest of the app. The list should render each booking through the shared dashboard booking card. A tap should go through the common provider item click action, so the bookings list looks and behaves like the rest of the dashboard.

Right now, when BookingListItem composes a row, it builds a BookingClickAction from the coroutine scope, the api, the loading, bookingsState and error state holders, the notice and the Urdu flag. It caches that action with manager.m0, casts it to hb.a_2, and passes it to BookingScreens.BookingCard together with the composer and a changed value of 0. That dedicated action class and that card renderer probably duplicate what the dashboard already has. Both BookingScreens and the shared card take the same booking, providerId and isUrdu inputs. I want the row to build a ProvItemClick with the same captured values plus a variant argument of 3. I still need to check that variant 3 in ProvItemClick really selects the booking-tap path. I also need to check that ProvItemClick implements kotlin's Function0, since the cached value is now cast to that before it is handed to DashboardComponents.BookingCard.

The shared card takes only the booking, providerId, isUrdu and the callback, not the composer or a changed value. So the call drops manager and 0. The entry method should also be named invoke so the lambda type hb.g_2 dispatches to it correctly. The remember-style caching through manager.m0 stays as it is. I still need to check whether BookingClickAction and BookingScreens.BookingCard have any other callers. A test should pin that tapping a card runs the same load, success and error updates on bookingsState and error as before, and that the Urdu labels still appear.